When a channel is picked from the number picker with OK, the channel starts playing but the picker stays open over the screen. Also, when the focus sits on the picker's first match, pressing another digit is not added to the typed number. The picker should close once a channel is chosen, and digits should keep building the number.

Today channelPicker's per-match action only invokes onConfirm with the channel, so confirming never runs onClose and the "POKAŻ KANAŁ" overlay stays up. I wrap the action so it calls onConfirm and then onClose. I keep this inside the picker rather than asking every onConfirm (ChannelPickerConfirm and the other callers) to close it on its own. Back still runs onClose as before.

The digit problem probably comes from focus: once the first match holds focus, the match button takes the key events, and the home screen's handler never sees them. I add an onKey parameter and attach it as a key modifier on each match button, so the screen's keys run first. Both channelPicker call sites have to pass rootKeyHandler. The test should check three things: after OK on "Info 24" the stream plays and "POKAŻ KANAŁ" is gone; key 1 reopens the picker with the match focused; key 2 then shows "12" and "Brak kanału o tym numerze".